The formatting helper class in app.formatting is named l_2, and its boolean check is named b(), so call sites such as ConsentScreenKt and PaymentOption tell a reader nothing. Give the class and that check names that state their purpose, without changing any behaviour.

Today ConsentScreenKt imports app.formatting.l_2. It calls l_2.m(textRes, consentStatusText) to resolve a string resource through the composer. It calls l_2.b() to decide whether the TIMETABLES consent path is enabled. PaymentOption also uses l_2.m to fetch its description text. The opaque name hides what the helper does. I rename the class to DateTimeUtils, since it lives with formatting code. I also rename b() to isCzech(), because the boolean appears to be a locale check for Czech. That reading is probably right, but I should confirm it against the method body before I commit to the name.

I leave m as it is, so the rename stays narrow and the resource-string calls keep their shape. Every import and call site must move together; a search for l_2 across the project should turn up none. The odd guard in ConsentScreenKt, which throws when enabled is both false and true, can never fire, and I leave it untouched. No behaviour changes, so a simple compile check plus the existing consent-screen and payment-option tests are enough. Those tests should confirm the same text and the same enabled state as before.